The splash screen's delayed start-up still fires after the user leaves the screen. Repeated pause and resume cycles can also queue more than one start-up. The start-up should run only while the splash is in the foreground, and only once per visible stay.

Today each pass through the start-up code calls postDelayed on a brand-new Handler, queuing an i_2(this, 12) callback for 3000 ms. Nothing ever cancels that callback. onPause only clears MyApplication.sessionStarted. So if the screen pauses before the delay ends, the callback still runs in the background, probably moving on to the next screen. A quick pause and resume posts a second callback on top of the first. Because every Handler is anonymous, there is nothing to cancel later.

I am keeping one final Handler field and posting through it. onPause calls removeCallbacksAndMessages(null) on it, and the next onResume posts a fresh callback. This mirrors how sessionStarted is already cleared in onPause and set again in onResume. Clearing with null is fine here because only this start-up uses the field. A test should pause within the 3000 ms and check that nothing launches. After resuming, exactly one launch should follow, once the delay has passed.